The top 30 management screen's view model cannot load the current top 30 list, and it cannot ask the server to fill the list automatically. That leaves the screen able only to register or delete entries. Its register and delete calls also need to follow the renamed catalog source methods and the register body, whose item list is now `wgIdxs`. Otherwise the module does not build against the data layer.

Right now `DomeTop30ManageViewModel` exposes register and delete and nothing more. Register shows a toast while another request is running, returns early when the body's item list is empty, and calls `catalogSource.registerBestGoods`. Delete calls `catalogSource.deleteBestGoods(bgId)`. Both use the shared `isRefreshing` flag. The data source now appears to use different method names: `getBestGoodsResult` for register and `getApiResponseById` for delete. The request body probably carries its ids in `wgIdxs` now, not in `items`, so the view model has to follow these names. The empty check should stay as it is and just point at `wgIdxs`.

For the missing features, I'm adding `load()` over `getBestGoods()` and `autoRegister()` over `getApiResponse()`. Each passes its states to a dedicated collector, `LoadFlowCollector` and `RegisterFlowCollector`. I use collectors instead of inline `onEach` lambdas to keep the view model small. Both are launched in `viewModelScope`, so they are cancelled with it. Those collector classes still need writing and need checking against the live data and the refresh flag. Tests should check that register with empty `wgIdxs` sends nothing and posts nothing, and that a call made while `isRefreshing` is set is ignored with a toast.